The shared lambda class j_2 does not compile. Two of its indexes depend on classes the source tree does not have. Index 13 builds a market Country live data through locale.CountryProvider and AppPreferences, and index 19 flattens a PageContent's PageElementGroup items. Nothing in the app constructs j_2 with either index, so they are dead weight, and they block the build. The aim is for j_2 to compile while keeping every index the app actually builds working as it does now. The two unused lambdas should stay documented and not be lost. The click dispatcher has the same problem and needs the same treatment.

Right now j_2's invoke switches on index and casts captured to a different type in each branch. Index 19 casts captured to PageContent, walks its elements, expands any PageElementGroup through zc.a_2.B(item.items) and returns the resulting list. Index 13 casts captured to CountryProvider, reads getMarketSetting() from its AppPreferences, and matches the countryId against Country.values(). It wraps the match in a DefaultValueMutableLiveData and falls back to Country.US. CountryProvider, PageContent, PageElementGroup and AppPreferences are imported only for these two branches. Since those classes are missing from the tree, the whole file fails to compile.

I could stub the missing classes. That would be guesswork about their shape, and nothing calls these branches anyway. There is already a companion file, j_2LibraryCopies, that holds indexes nothing builds, and it is excluded from the build through build/excluded-sources.txt. I'll move both branches there unchanged and carry their imports with them, including app.model2.Country. I'll also extend its KDoc to name indexes 13 and 19 and the classes they rely on. In j_2 I'll drop the four imports that only those branches used and reword the comment so it says unlisted indexes cover both the library lambdas and the unbuilt app ones.

Once these branches leave j_2, index 13 or 19 falls into the non-matching path. Going by the comment in invoke, that means they give Unit rather than a list or live data. That only matters if something does construct j_2 with those indexes, which probably needs a quick search over the callers before I commit to it. Country is still used elsewhere in j_2, I believe, so I'll leave that import alone and check it. The ClickDispatcher kinds 9 and 12 need the same move into ClickDispatcherLibraryCopies. In that same file kind 7 switches to fragment.getViewModel() and kind 8 to callback.onTagSelected, which matches what the tree exposes.

The real check is that j_2 and ClickDispatcher compile. A small test could invoke j_2 with each index the app builds, for example 18 and 22, and confirm the results are unchanged. It could also confirm that 13 and 19 now give Unit, so any hidden caller shows up.